In the IP multicast switch tables, getAttributes looks up the port attribute ("Port" or "PortNumber") twice: once for the null check and once to read its value. The lookup should happen once and the result be reused, with no change to the Interface label that users see.

In MulticastRouterPortTable.getAttributes, the code calls result.getAttribute("Port") once to test for null and then calls it again to read the value. From that value it builds the port id string, parses it with Integer.valueOf and writes the label from PortUtil.getPortLabel into "Interface". VlanSnoopingPortStatTable does the same with "PortNumber". The double lookup is wasteful. It also relies on both calls returning the same object, which is probably true but is not guaranteed by the code itself.

I'll keep the first lookup in a local Attribute variable, test that for null, and read its value from it. That needs an import of no.dravivio.mgt.Attribute. The behaviour stays as it is: when the port attribute is missing, Interface is left alone. A value that is not numeric still makes Integer.valueOf throw, and I'm not addressing that here. A test should check that the Interface label is set when the port attribute is present and left unchanged when it is absent, for both tables.